Flows that emit API responses, such as the Thunderstruck campaign calls, cannot be handed to FlowCollector's collect directly. Each response's data should reach onResult, and an error response should surface as the request's error, with the same error handler, completion and cancellation behaviour as other flows.

Today FlowCollector.collect takes a flow, an optional errorHandler, an optional completionListener and an onResult sink. It launches a job and returns a PendingRequest that cancels that job. Its flow element type is not ApiResponse5. So a store collecting a Flow<ApiResponse5<T>> would have to map every flow itself before passing it in. I'd rather have one overload that does the conversion once. It maps each response with mapData { it }, which yields the response's data, the element type the existing collect already handles. Then it delegates, so error routing, completion and cancellation stay in one place.

Both overloads take a Flow<…> as their first parameter, so they erase to the same JVM signature. The new one needs @JvmName("collectResponses") to compile. Callers that use the named arguments errorHandler and completionListener keep working, and the defaults stay null.

A test should pin down three things. A success response delivers its data to onResult. An error response goes to the error handler and not to onResult. Cancelling the returned PendingRequest stops collection.